On Android 6 and later, the app's device identifier is broken. Reading the device id without the runtime phone permission throws an exception during global initialisation. The Wi-Fi MAC fallback returns the same placeholder on every phone, so different devices look identical. Each device needs a distinct identifier, and startup must not crash.

Today the Global initialiser asks TelephonyManager.getDeviceId() for uniqueCode. If that returns null or an empty string, it falls back to the Wi-Fi connection's MAC address. On Android 6 and later, getDeviceId() can throw a SecurityException when the phone-state permission hasn't been granted at runtime. Nothing catches it, so init fails. Even when the fallback is reached, getMacAddress() returns a fixed placeholder, so every device ends up sharing one code.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and treat that case as no id. The existing null-or-empty check then leads to Settings.Secure.ANDROID_ID instead of the MAC. That check has to keep covering both a null result and an exception. I'm not requesting the permission at runtime here, because init probably has no Activity to ask from. The model package's Global class contains the same logic and needs the identical fix. A test should pin down that a SecurityException or an empty id gives the ANDROID_ID value.